Throughout the code base, including ListItemType, null checks on parameters and call results go through a helper, w7.i_2, whose short methods (e, b, d) are unclear. Readers cannot tell at a glance what each call checks or what happens when it fails. These checks should use the standard Kotlin runtime null checks, so each call's intent is obvious and its failure behaviour is the well-known one. The behaviour for non-null values must not change, for example icon caching and tinting, and MpdObject conversion.

Right now convert, createItem, getIcon and getTintedIcon in ListItemType begin with w7.i_2.e(value, "name"). getTintedIcon also calls w7.i_2.b on the loaded drawable and w7.i_2.d(mutate, "mutate(...)") on the mutated copy. From the call shapes, e probably guards a named parameter, b a plain value, and d an expression result labelled with its source text. That maps onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal. The problem is readability: the same three opaque names appear in many files, such as MpdUris, FavoriteUri, AlbumArtHelper, PrintableInputFilter and ValueMapper, and nobody can tell what they do without opening the helper.

I am swapping each call for its Intrinsics counterpart and keeping the same labels. In ListItemType I use the fully qualified name, so nothing else in the file shifts. ValueMapper already imports i_2, so there I replace the import with Intrinsics. Before finishing, I still need to confirm three things. The Kotlin stdlib has to be on the classpath. The exception type and message of the Intrinsics methods should match what i_2 threw closely enough that no caller depends on the difference. And once every caller is migrated, w7.i_2 may have no users left.

Tests should check two things. First, passing null to createItem, convert, getIcon or getTintedIcon still fails right away, before any work is done. Second, nothing changes for non-null input: convert returns an existing MpdObject as-is, getIcon returns the cached drawable on later calls, and getTintedIcon still returns one mutated, gray_500-tinted drawable per type.